The options screen's setup for the achievements button keeps a single-use local Drawable and an import that exists only to support it. This is minor clutter. The wanted outcome is tidier code with the same behavior: the button still gets its own mutated background, unshared with other buttons.

In OptionsActivity, after the HowToPlayController is created, the code finds the achievements Button and stores its background in a local Drawable d. It then passes d.mutate() to setBackgroundDrawable. The comment explains the purpose: mutating keeps later changes, probably made in updateButtons, from leaking into other buttons that share the same drawable. The local exists only to feed that one call, and the Drawable import exists only for the local. So I can call achievements.getBackground().mutate() inline and drop the import.

The behavior is identical. The same object is fetched and mutated, in the same order, before updateButtons runs, and the comment stays where it is. A null background would fail the same way before and after. No other file needs to change. A useful test would check that changing the achievements button's background leaves another button that used the same drawable untouched.